The dictionary activity's naming is hard to read and partly wrong. The history database field has a typo, "myHistoryDatabse". The single word fetched by ID is stored in a variable called allQuizQuestions, written with its fully qualified class name, which suggests a collection when it holds one entry. The list screens have the same problem with one-letter names like N and D. Rename these so the code says what it holds, with no change in behaviour.

In DictionaryActivity, the word looked up with dbBackend.getQuizById(id) goes into a local named allQuizQuestions, typed with the fully qualified com.landatro.englisharabicdictionary.QuizObject. The name suggests a list of questions, but the code only uses it for one word and definition: word1, the uppercased text in the word view, definition, and the text in wordMeaning. I'll call it quizObject and use the short type name QuizObject. That needs QuizObject to resolve without qualification in this file, probably through the same package or an import, and I still need to check that. The field myHistoryDatabse is a misspelling, and I'll rename it to myHistoryDatabase. It's used in the guard that adds a word to history only when WordFound reports it missing, so every reference has to be renamed together or the file won't compile.

The two list activities for history and favourites get the same cleanup. The Intent N that returns to MainActivity after clearing becomes mainActivity. The clicked-item string D becomes selectedWord. That string is still taken from listAdapter, not from the words list, so positions stay correct after filtering. Nothing here changes what any method is called with. A useful check is that opening a word adds exactly one history row, reopening it adds none, and clearing either list still returns to MainActivity.